Several screens cast the result of findByID to a concrete widget type, such as UIImage or UIButton, only to call setVisible or setActive. Those methods are available on whatever findByID returns, so the casts are noise. They also tie the code to a widget type that layout data could change. Please drop these redundant casts so the screens read cleanly and stay robust if a widget's type changes.

In StoryScoreScreen, the ID_STONED_GUY_BG and ID_UNLOCKED_BOOST_SOCKET_BG images are shown and hidden through a cast to UIImage. This happens both during setup and in ShowUnlockPopup. The cast buys nothing. In ShowUnlockPopup, ID_UNLOCKED_BOOST_TITLE_TEXT is already made visible with no cast, and during setup the three star images are hidden the same way, so setVisible must be reachable on findByID's return type. The UIButton casts before setVisible in PopupStoryModeInfoScreen and SubHelp1Screen are the same pattern. So are the ones before setActive in SelectBoostScreen. Beyond clutter, a wrong cast fails at runtime with ClassCastException if the layout file ever declares one of these IDs as a different widget.

I keep the UIStaticText casts. setFontSize, setAlignment, setText and SetClipping are probably specific to the text widget. Once the button casts go, UIButton is no longer used in PopupStoryModeInfoScreen or SubHelp1Screen, so those imports go too. In SelectBoostScreen and StoryScoreScreen I still need to check whether UIButton or UIImage is used elsewhere before touching imports. Behaviour should stay identical. A test would load each screen's layout, toggle the unlock popup and the boost sockets, and check visibility and active states as before, with no exception thrown.